The reminder alarm class documents itself in Russian, while the rest of the codebase is moving to English comments. This makes the scheduling behaviour harder for non-Russian readers to follow. The class comments need to be in English and say the same thing as before. The silent-hours call should also read cleanly. The class must keep behaving exactly as it does today.

Alarmer schedules the nearest future reminder from the marks in AlarmManager, either a one-off or one computed from a periodic rule, and cancels the alarm when there is none. When it fires, it sends an ACTION_REMINDER broadcast carrying the mark's local id under EXTRA_MARK_ID. The class Javadoc and the comment on schedule() say this in Russian. Other files, such as UserMessages, are getting English Javadoc in the same pass, so I translate these two comments faithfully without changing their meaning. I keep the mention of ACTION_REMINDER and the extra so the broadcast contract stays documented.

While I'm in the file, schedule() calls app.element.ui.AppSettings.afterSilentHours with a fully qualified name. There is probably no name clash, so I import AppSettings and use the short name. The call, its argument and the alarmManager.set call with RTC_WAKEUP after it keep the same behaviour. Nothing else in the class changes, so a behavioural test isn't needed. I only need to confirm the file compiles and that the import doesn't shadow anything.